The faction change flow in the settings page still goes through the old UI and service entry points: the game-state type, the dialogs helper, the old confirm dialog and the old API service. The rest of the client is moving to the newer screen, overlay, dialog and network layers. This flow should use those layers too, so that the project stays consistent and the old entry points can be retired. What the user sees must not change.

Right now changeFaction reads context.gameState as a Game2. If the picked faction equals playerShip.getFaction(), it shows a Danger notice and stops, and no dialog or request follows. Otherwise it builds a ConfirmDialog, shows it through Dialogs.showOverlay, and only on confirm does it show the flash and send WuApi.CHANGE_FRACTION through Services.api.send with a FactionChangeCallback. Related code such as CPanel, ClanListController and the clan and settings listeners is moving to WorldScreen, HudOverlay, ConfirmDialog3 and AppContext.network. This method should follow the same pattern instead of keeping its own bridge to the old layer.

I swap each call for its direct counterpart and keep the control flow exactly as it is. The same-faction early return stays, the request still goes out only inside the confirm listener, and the flash is still expected to be hidden by FactionChangeCallback. That callback probably needs a look to make sure it hides the flash through HudOverlay now. A test should check three things: choosing the current faction shows the error notice and sends nothing, cancelling sends nothing, and confirming sends exactly one CHANGE_FRACTION request with the chosen faction.